RegularDiamondSearchPagerFactory is hard to read and maintain: its createPager signature and body use unclear short type names (x_2, w_2, m0_2, n0_2) and an opaque a() call instead of the standard coroutine flow and Jetpack Paging types. Callers and reviewers cannot tell what it takes or returns. It should read in plain Paging and StateFlow terms and behave exactly as it does today.

Today createPager takes diamondSearch as an x_2 of DiamondSearch and totalCount as a w_2 of Int. It builds an m0_2 whose config is an n0_2 with pageSize equal to diamondSearch.value.size and prefetchDistance equal to half of that. Its source factory creates a MyListingPagingDataSource, and it returns the result of a(). These are clearly the Pager, PagingConfig and StateFlow roles, so I am naming them directly: MutableStateFlow for both parameters, Pager and PagingConfig, and the pager's flow property in place of a(). I am not redesigning anything. MyListingPagingDataSource's constructor is moving to MutableStateFlow for both diamondSearch and totalCount, so the two types must agree. Sibling factories and paginators in this package get the same renaming so the package stays consistent.

The sizing stays as it is. It is read once from diamondSearch.value when the pager is built, as the doc comment says, and the prefetch distance uses integer division. A small or zero size produces a small or zero prefetch distance, which still needs a look but is not in scope here. A test should confirm that the returned flow emits PagingData from MyListingPagingDataSource. It should also check that the page size and prefetch distance are taken from the size at creation time and do not follow later changes.